The practice list adapter still sets the collect-star icon through the `TextColorSetter` helper from `viewext`. Other sport screens are moving to one common view-property style. This adapter should follow the same convention so the module has one consistent way to set images and the old helper can go.

Today, when a practice item's collect button is tapped, the adapter looks at `data.is_store`. If it is 1, it calls `TextColorSetter.setImageResource(binding.imgCollect, R.drawable.ic_star_unselected_white)` and sets the flag to 0. Otherwise it sets the selected white star and sets the flag to 1. The behaviour is correct. It just depends on a helper that the neighbouring adapters, dialogs and custom views are dropping in favour of Anko's `imageResource`, `textColor` and `dip` extensions.

I'll import `org.jetbrains.anko.imageResource` and assign `binding.imgCollect.imageResource` directly in both branches, then drop the `viewext.TextColorSetter` import. The toggle logic and the drawables stay exactly as they are. I assume the Anko property behaves like `setImageResource`, so the star still flips on each tap. Other callers of `TextColorSetter` elsewhere in the module still need a look before the helper can be deleted. A quick check should confirm that tapping twice goes from selected to unselected and back, and that `is_store` stays in sync with the icon.